Browsing history today lists only the news articles a signed-in user has opened. A video watched from its detail page, or a live channel watched from the live event page, counts as a view but never appears under History. It should. After watching a video or a live channel, the History screen should show that video by its title and that live event by its room name, next to the articles already there. Deleting a record should still work as it does now. Users expect History to reflect everything they looked at, not only articles.

Right now the article detail page files a "browse" record that History lists. The video page's VideoDetailPresenter.reportBrowse sends only a docid to CommonApi.addBrowse. The live page goes through InteractImpl, where report sends the PvParams as is, and getPv probably does not build a history record at all. So both views are probably counted, but neither carries the fields a history entry needs: the access token, a timestamp, the followed id and name, the BROWSE type, and an "others" block with the content type. That is why History stays empty of them.

I plan to enrich the existing calls rather than add a second request. VideoDetailPresenter can keep the last loaded ContentDetailModel and, when it is present, add the title, thumbnail, author and the VIDEO type. If the detail has not loaded yet, only the docid goes out, so the view is still counted but not recorded. The live page's getPv can build the body from roomId and roomName with the LIVE type and share the posting code with report. Whether the history list renders video and live records correctly, and whether the test server stores and returns them for the history type, still needs a look.

The test in HistoryActivityTest should be widened. After the article step, it opens VideoDetailActivity with DOC_ID "4103" and LiveDetailActivity with LIVE_ID "tv1" through a small helper, letting each settle. It then opens History and asserts that "航拍雨山湖：初冬的城市绿心" and "新闻综合频道" both show, before the existing delete check. The settle time has to be long enough for the video detail to load before the browse report fires. The test name should change to say that an article, a video and a live event are all listed.